The progress bar with a subscript label keeps requesting layout even when its size has not changed. Each layout triggers another. It should request a new layout only when the needed height really changes, and it should keep its stored width in step with the measured width.

Right now the needed height is computed as a float (pgWidth plus the label height, the triangle–text space and the vertical padding) and compared directly with defaultHeight, which is an int. Whenever the float has a fractional part, the comparison is never equal. So defaultHeight gets the truncated value and requestLayout() runs again, and this repeats on every pass. That is a layout loop, or at least a lot of wasted layouts. The fix is to compare against the same truncated value that gets stored, (int) height. Then the check and the assignment agree. Rounding would also work, but it would change the stored height, so I keep the truncation that is already there.

In onMeasure, after super.onMeasure, I also record getMeasuredWidth() into defaultWidth. Then later drawing or measuring logic probably uses the real width rather than a stale default. I still need to check how defaultWidth is used in the rest of onMeasure. A test should pin down that requestLayout is not called again when the computed height has a fractional part and has not changed.